The symbols board already records each committed symbol in the recent symbols list, but it never shows that list. Users who keep typing the same few symbols have to find each one in its category again every time. The board should show the recently used symbols, newest first, under a 最近使用 heading above the category grid, and only when there are any.

Right now the SymbolBoard composable emits the lock toggle, the category tabs, and one grid of the chosen category's symbols (shown) built from ClipboardPageContent. Tapping a symbol already moves it to the front of RECENT_SYMBOLS_KEY through the recents state, and the board stays open when _symbol_board_locked is set. The recents value is read, but only the committing path uses it, so the data exists and just isn't drawn. I'll read recents' value as a List<String> and, when it isn't empty, put a 最近使用 text label and then a second grid above the category grid. The second grid uses the same 44-wide adaptive cells and ClipboardPageContent with the same prefs, recents and locked. I'm reusing the existing grid content rather than writing a new row so that a tap on a recent symbol commits it, reorders the list and respects the lock exactly like a category symbol does. Because the list is stored front-first, it already reads newest first. The class doc needs a line about this.

A test should open the board, commit ？, lock it, then commit 。, and check that 。 appears before ？ after the 最近使用 heading. Since the board is locked it stays open, so the test has to go back before the next step. Later text assertions in that test must now expect the extra 。.